In the `Main` activity's tab-building code, `setGravity` is called with the fully qualified `android.view.Gravity.CENTER`. Every other Android class in the file is imported and used by its short name. This one call should match that style so the code reads the same throughout, with no change in behaviour.

When `Main` builds a `TextView` for each page's tab, it sets the title, padding, text colour and click listener. It centres the text with `android.view.Gravity.CENTER`, written out in full. The file already imports `View`, `ViewGroup`, `FrameLayout` and other `android.view` and widget classes, so this one inline qualified name stands out. It is purely a readability matter, since the constant resolves to the same value either way.

I will add an import for `android.view.Gravity` next to the existing `android.view.View` import and use `Gravity.CENTER` in the call. It is worth checking that nothing else in the file declares or imports a different `Gravity` that would clash, and whether any other fully qualified references are left elsewhere in the class. Behaviour stays identical, so the only thing to confirm is that the file still compiles and the tabs still show centred titles.